Every profile-editing screen (sex, personal intro, company, WeChat ID, and others) has a submit routine called getinfo and a result handler called handler_getinfo. These routines do not fetch anything. They send the user's edited value to the server and then report whether the change went through. The wrong name makes the code harder to read and easy to confuse with real data-loading code. The submit routine and its handler should have names that say they submit an edit, the same names on every screen, and user-visible behaviour should not change.

In P_Sex, a click on the male or female row puts "男" or "女" into txt_hide and then calls getinfo(). That method creates a new ProgressDialog in pd_Rinfo and starts a thread that posts the value. It turns the reply into messages for handler_getinfo: what 1 for an empty reply, what 0 when msgcode is "1", and what 2 with the server's msg or the local exception string otherwise. The handler dismisses the dialog first in every case. The sibling screens use the same pattern and post to HttpIp.Siyi_reInfo, so this screen probably posts to that endpoint as well. The name getinfo says "read", but the routine writes.

I will rename the method to reinfo and the handler to handler_reinfo. That matches the Siyi_reInfo endpoint the routines call and the pd_Rinfo field they already share. Another option the code suggests is to pull the shared routine up into P_Base_Activity_Two, since each screen repeats almost the same thread-and-handler block. That is a bigger change: each screen builds different params and closes in its own way, and mixing a refactor into a rename makes both harder to review. So I am only renaming now and keeping every call site, message code and dialog step as it is.

The rename has to be done in every activity that copies this pattern, including the ones I am not editing by hand right now. Otherwise the naming stays inconsistent. Inside each file, every sendEmptyMessage and sendMessage call has to move to the new handler name. In P_Sex, the comment on txt_hide also names the method, so I will update it too. The handlers have no access modifier, which makes them package-visible. I still need to search the project for any other reference to handler_getinfo or getinfo on these classes. The compiler will catch any I miss, but I would rather find them first.

Behaviour should stay exactly the same. A test, or a manual check on each screen, should confirm three things: a successful reply still closes the page, an empty reply still shows the generic failure toast, and a non-"1" msgcode or an exception still shows the provided message. The dialog should be dismissed in all three cases.